The list adapters are being moved off the old UltimateRecyclerview-based adapter onto the BZBaseAdapter2 base. BZRecycleHolder still extends the UltimateRecyclerview holder, though, and it only knows how to ask a BZRecycleAdapter for its item count. BZRecycleHolder should fit the new adapter family so that position and item-count checks stay correct under the new base.

Right now BZRecycleHolder extends UltimateRecyclerviewViewHolder and its constructor passes only the item view up. Its getItemCount special-cases BZRecycleAdapter: it uses getAdapterItemCount for the count and otherwise falls back to adapter.getItemCount(). The adapters are switching to BZBaseAdapter2, which works with BZViewHolder, and their convert2 methods take a BZViewHolder. So the holder needs to sit in that hierarchy. I'll make it extend BZViewHolder and pass the adapter to the super constructor as well, keeping my own adapter field for the local lookups. The instanceof check in getItemCount should then target BZBaseAdapter2. If it kept testing BZRecycleAdapter, the migrated adapters would quietly fall through to getItemCount, which probably counts any extra rows the base adds.

BZViewHolder's constructor signature and its getAdapterItemCount on BZBaseAdapter2 still need a look. A test should check that a holder bound to a BZBaseAdapter2 reports getAdapterItemCount, and that a plain adapter still uses getItemCount.